The checkout journey test that pays elsewhere stops once the order is marked Completed. It never checks what the customer sees next. When notifications are switched off, the order-success screen should offer a push-notification opt-in explainer, and choosing its settings option should close the dialog and open the app's notification settings. A regression in this step would go unnoticed, so the journey test should cover it.

The pay-elsewhere test now places an order and marks the server as paid. It follows the payment link, asserts that the link points to payment_success, resets the paid flag in the finally block, and checks that the order's status is OrderStatus.Completed. Nothing afterwards exercises the success screen. It is probably OrderSuccessfulFragment that decides whether to show the notification explainer, so this test is the natural place to extend the journey instead of writing a separate fragment test. The explainer only appears when notifications are off. I therefore switch them off through Robolectric's shadow of NotificationManager with setNotificationsEnabled(false), before payment, so the state is already set when the success screen appears.

I then wait with runUntil until shown(CustomPushNotificationDialogFragment.class) is non-null. I tap settingsPushNotificationButton through AppStart.tap so the tap goes the way a user's would, and wait for the dialog to be gone. Last, the next started activity on the application shadow should carry the action android.settings.APP_NOTIFICATION_SETTINGS. That pins down both that the dialog dismisses and that the right intent fires. The test needs new imports for the dialog fragment class, and NotificationManager and shadowOf still need a look to confirm they are already imported. Whether a Completed status alone is enough to trigger the success screen also still needs checking.